Several fields in the indoor map and positioning code have names that do not match what they hold. A beacon's coordinates sit in fields called `distance` and `rawRssi`. A planner node's floor sits in a field called `point`. Anyone reading the waypoint lookup, the route builder or the beacon loader has to work out that `rawRssi` is a latitude and `point.index` is a floor number, and it is easy to mix them up. Please rename these fields so the names say what they mean. Behaviour must stay exactly the same.

Today the IndoorMap code uses `wp.point.index` to match waypoints by floor in several places: finding a waypoint by index and floor, building the neighbor graph, picking the nearest waypoint on floor `f`, and checking whether the first two route nodes share a floor. When it builds route steps, it also copies `n.point.index` into `nstep.index` and `n.point.dirName` into `nstep.label`. When it loads beacons, it writes `lon` into `result.distance` and `lat` into `result.rawRssi` for all three multitype branches. Other classes then read these fields back as coordinates. SmoothedReading passes them to `longitudeToX`/`latitudeToY`, LocationSolver assigns them to `engine.longitude`/`engine.latitude`, and PositioningEngine passes them to `containsPoint`. So the data is right, but the names are wrong, and that makes the lat/lon order hard to check by eye.

I could leave the fields alone and add comments or accessor methods with better names. But these are public fields used directly in many places, and extra accessors would leave two names for one value. A straight rename is cleaner: the compiler will flag every use I miss. On Beacon, `distance` becomes `longitude` and `rawRssi` becomes `latitude`, and the clone method must copy the new names. On PlannerNode, `point` becomes `floor`, and that declaration probably needs the same change in its own class. PlannerNode's `getLatitude()`/`getLongitude()` already read correctly and stay as they are. I am also tidying the sighting callback naming in PositioningEngine, since `onWifiScan` and `ScanCallback2` no longer describe beacon sightings well.

The main risk is swapping the pair by mistake. `distance` always held `lon` and `rawRssi` always held `lat`, so `distance` must map to `longitude` and `rawRssi` to `latitude` everywhere: in the three loader branches, in the clone, and in every reader. If one site gets swapped, the code still compiles and positions end up transposed. The floor rename has the same kind of risk: the comparisons must still test `index` against the floor number and not against the node's own `index`. Any remaining reader of the old names elsewhere in the project still needs a look.

A test should show that behaviour is unchanged. After loading, a beacon's `longitude` and `latitude` must equal the stored lon and lat for types 1, 2 and 3. A clone must carry both values over. Nearest-waypoint lookup must still return null when the floor has no waypoints. Route steps must still carry the node's floor index and dirName as `index` and `label`.